The scripted app session driver can only click views by their id name. List rows and dialog options usually have no unique id, since they are generated items sharing one layout, so a script cannot pick an entry from a list or answer a choice dialog. That blocks walking through most real flows. I want a command that takes the visible text of an item and clicks it, looking first in a dialog that is showing and then in the current activity. If a new activity starts, the session should follow it, just as the id-based click does.

Today the command loop offers click <id>, which resolves a view by its resource id name through find, calls performClick, idles the main looper and follows any started activity. That works for buttons. It fails for adapter-backed rows, because each row inflates the same layout, and it fails for dialog items, because those live in the dialog's own window and not in current()'s decor view. The natural handle for both is the text the user sees. I will add a tap command that takes the rest of the line as the text. Words split on spaces, so I take the whole remainder after the command name, because labels often contain spaces.

The lookup is a depth-first walk. It skips any view whose visibility is not VISIBLE and matches a TextView whose text equals the target exactly, using contentEquals because the text is a CharSequence. I search the latest dialog from ShadowDialog first, but only if it is showing, so a dismissed dialog cannot capture the tap. Then I fall back to the activity's decor view. The matched TextView is usually not clickable itself: a ListView or RecyclerView row handles the click on an ancestor. So I climb parents until I reach a clickable view or run out of View parents. I then call performClick, idle, and follow any started activity, as click does. If no text matches, I throw, so the script fails loudly. This command only clicks. It does not check that the text it found is unique.

A test should cover tapping a list row that starts an activity, tapping an option in a showing dialog, and the error when the text is missing.